The sorting GUI passes bare integers to the sorting model for animation speed, display style, display orientation and sorting algorithm. Readers have to rely on comments to know that 0 means fast, 4 means Quicksort, and so on. Nothing stops a number from drifting out of step with what the model and the drawing code expect. I want every one of these choices in the GUI expressed by a readable name that the model itself defines. Each button and radio button must keep exactly its current behaviour, and the comments that only decode numbers should no longer be needed.

Today each action handler in Gui hands a literal to the model. The speed radio buttons call setzeAnimationsGeschwindigkeit with 0, 1, 2 or 3. The display buttons call setzeDarstellungsart with 1 for columns and 0 for points, and setzeDarstellungsausrichtung with 1 for top-to-bottom and 0 for left-to-right. The seven sort buttons call sortieren with 0 through 6. The only thing tying those numbers to their meaning is a pair of comments, one near the speed button group and one in the Bubblesort handler, each listing the mapping.

The cause is simply missing vocabulary. Sorts already uses a named NORMAL for its default speed. So the model has at least started defining names for these values, but the callers never picked them up. The same literals are also repeated in VergleichGui and compared inside Darstellung. A change to a code in one place would silently break the others.

I will reference constants on Sorts for everything: SCHNELL, NORMAL, LANGSAM, EINZELSCHRITT for speed, SAEULENDARSTELLUNG and PUNKTDARSTELLUNG for style, VONLINKSNACHRECHTS and VONOBENNACHUNTEN for orientation, and one name per algorithm. Putting the display constants on Sorts rather than on Darstellung seems odd at first. But every caller already holds a Sorts and reaches Darstellung through gibDarstellung, so one home for all the codes keeps imports and lookups uniform. An enum would be cleaner in principle. However, the setter signatures take int, and Darstellung stores and compares ints. Switching types would ripple through the whole model for no behavioural gain, so int constants are the smaller step.

The main edge case is value fidelity. Each constant has to carry the exact number the literal had, since the model's branching and Darstellung's comparisons depend on it. I need to check the definitions in Sorts, especially that the algorithm names map Bubblesort 0, Minsort 1, Maxsort 2, Insertsort 3, Quicksort 4, Shakersort 5 and Mergesort 6. The button handlers are not in that order in the file; Maxsort's handler sits near the end. That is exactly where a hand-typed number is easy to get wrong, and a name is not. The single-step handler must still skip machWeiter while the other three speed handlers keep calling it. I keep the comment that explains that difference and drop the comments that merely decode numbers.

Alongside Gui, VergleichGui's initial setup and its speed handlers should use the same names, including the calls that keep bsp in sync. Darstellung's constructor defaults and all its drawing comparisons also switch, as does the sortierverfahren default in Sorts. Any other place that still passes or compares one of these literals needs a look, so the convention is complete rather than partial.

A test should pin down that each GUI action still reaches the model with the same value as before. Pressing every sort button should run the intended algorithm. Each speed choice should set the expected speed, with only the single-step choice leaving the animation paused. Toggling style and orientation should still produce columns or points in the correct direction. A small assertion on the numeric values of the new constants would also guard against someone renumbering them later.